The scroll bar drawing code passes the bare number 20 as the anchor to each `drawRegion` call. Readers have to know by heart that this means top-left. The calls should state the intended anchor by its meaning so the drawing code is readable and easier to maintain.

The scroll bar track is drawn from `Theme.emptyImage` in three parts. First an 8-pixel top cap. Then the middle in slices of at most 60 pixels while the rest of the height is positive. Last, a bottom cap taken from row 68. Every one of these `drawRegion` calls gives 20 as the anchor argument. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so the behaviour is right, but the literal hides the intent. The same cleanup of magic numbers is going on elsewhere, for example `Canvas.KEY_STAR` in place of 42 and named font constants in place of raw integers.

I'll replace each 20 with `Graphics.TOP | Graphics.LEFT`. Since the value is the same, coordinates and rendering should not change. The slice loop, the offsets and the thumb drawing that follows stay as they are. The `Graphics` import is probably already there because `g` is typed as `Graphics`, but I should check. No new test is needed. A visual check that the scroll bar looks the same is enough.